The policy-support progress home screen (opened with a company code such as "A113" and the "governmentSupport" type) has two parts that users rely on. The card's corner shows the count of all the company's cases. Next to it sits a project library icon that should take you into the project library. Nothing guards either part today: the corner could show nothing, show zero or collapse to no height, or the icon could lose its image or stop navigating, and no check would fail. I want this behaviour pinned so that regressions on this entry screen are caught.

The progress test class already drives screens through the shared search test helpers. `demoUser` builds a signed-in app, `started` takes the intent of the activity that was launched, `until` polls a condition, and `tap` clicks a view. Policy-support progress home is reached in other tests, but nothing looks at its header card. So I am adding a test that starts `ProgressPolicySupportHomeActivity` through its companion `start` with "A113" and "governmentSupport", then builds it with Robolectric and makes it visible.

The total lives in `left_layout`, and its number is in `ip_view`. The count is probably filled in after data loads, so I wait with `until` rather than asserting right away. Checking visibility alone is too weak, because a view can report as shown while being laid out at zero height. For that reason the wait requires `isShown()`, a positive height, and text matching a positive integer with no leading zero. That pattern also fails on a blank or "0" placeholder, which is exactly the broken state I want to catch. The demo user is expected to have at least one case.

The icon is the ImageView `turn_to_lib_layout`. It must have a drawable and a non-zero height, otherwise it would be present but invisible to a user. After tapping it, I call `started(app, ProjectLibActivity.class)` to check that the next launched activity is the project library. I need new imports for `ImageView`, `TextView`, `ProjectLibActivity` and `assertTrue`. Separately, the market search screens gain an `onClearSuccess` override so the history they show is cleared when the store is emptied. That is probably tied to a change in the history view contract, but it does not touch this test.